When an item-damage event listener changes the damage amount, the damage gets re-applied. That re-application passes through the event hook again, so listeners run a second time and compound their change. A listener that always alters the amount can recurse without end. Each damage instance should post the event exactly once and apply the listener-chosen amount as given.

Today `onHurt` injects at the head of `ItemStack`'s `hurt`. For damage with a non-null player it builds an `ItemDamagedEvent` and posts it. If the listeners pick a different amount, it calls `self.m_220157_` with that amount and sets the return value. That method's name is unclear, but given the symptoms it is probably `hurt` itself. So the re-applied call re-enters this same injection and posts a fresh event for the already-modified amount. A listener that halves damage ends up halving it repeatedly. One that adds a constant never reaches an unchanged amount, so the calls probably recurse until the stack overflows.

I'll guard re-entry with a `@Unique` boolean on the stack instance. I set it just before the re-applied call and clear it in a `finally`, so an exception thrown during damage can't leave the stack stuck skipping events. When the flag is set, the head check returns early and the original method runs normally. A per-instance field is enough because the re-entry happens on the same stack and thread. Damage to a different stack during that call still posts its own event. A ThreadLocal would work too but adds nothing here. A test should check that a modifying listener is invoked once per damage instance, that the stack loses exactly the chosen amount, and that a listener which always changes the amount no longer recurses.